The tick-mark drawing helper for seek bars only works with the project's own SeekBarView class. The settings screens, such as the volume, brightness and colour bars, need to use the standard AndroidX AppCompatSeekBar so that tick marks and their tint are styled and drawn there too. Please let the helper serve any AppCompatSeekBar. It should keep reading the same seekBarStyle attributes and drawing tick marks the same way.

Today SeekBarDrawHelper keeps a final SeekBarView field and takes a SeekBarView in its constructor. It hands that view to the FetchKey base, then uses it in loadFromAttributes to get the context and in drawTickMarks to read getMax() and bail out when max is 1 or less. None of these calls needs anything beyond what a stock seek bar offers. The type is the only thing tying the helper to the custom class, and that keeps plain AppCompatSeekBar instances in the settings screens from having their tick marks styled and drawn by it. The smallest fix is to widen the field, the constructor parameter and the two local variables to AppCompatSeekBar. The logic stays as it is.

I could also add a shared interface or keep an overload for SeekBarView. Widening is simpler, though, and it probably covers SeekBarView anyway if that class extends AppCompatSeekBar. I still need to check that before deciding whether its construction of the helper compiles unchanged. I also need to confirm that FetchKey's constructor accepts an AppCompatSeekBar, and that callers of this.seekBar rely on no SeekBarView-only methods. A test should pin down two things. First, a helper built on an AppCompatSeekBar reads the tick-mark attributes from seekBarStyle. Second, drawTickMarks still draws nothing when getMax() is at most 1.